The contact-based send screen no longer compiles against the view models, adapter and helpers it uses. It calls members they don't offer: a hints holder, grouped event streams, start, success and hideLoading calls, a contact-click callback, filterUser, allItems, a background-event logger and a permission flag on the shared model. It also passes a binding where a listener now expects other arguments. The screen should build again and keep its behaviour: contact loading and search, the empty hint, the loading state around sharing, error toasts, the share dialog's events, and the point_send analytics.

Today the fragment assumes a view model shape that is no longer there. It calls `sendViewModel.start()` and observes `events.toast`, `events.action` and `events.effect`. It sets flags through `hints.empty` and `hints.hasPermission`, clears loading with `hideLoading()` and calls `success()` from the share launcher. It also hands the view model straight to the dialog as an `EventNotifier`. Elsewhere it uses `adapter.allItems`, `contactAdapter.filterUser`, `contactAdapter.callback`, `pointSendViewModel.logBackgroundEvent` and `shareViewModel.hasPermission`. It builds the params model from `requireArguments()` and wires `SearchFocusListener(binding)`. None of these line up with what the classes expose now, so my job is to map each call onto what does exist and preserve the behaviour.

The view model now offers `initialize()`, `errorEvents`, `viewActions`, `viewEvents.singleEvent`, `uiFlags.empty`, `networkStatus`, `onEntityUpdated` and `sendEvent`. The wrapped streams need `getContentIfNotHandled()` so each action or error is handled once. For errors the toast text is `it.first.message`. Actions are cast to `UiAction` before `handleAction`, and single events go through `as? UiEvent` so anything else is ignored. The shared model gets the same two observers, because the comment already says both feed the same handlers. Instead of `hideLoading()`, both the failed and completed callbacks set `networkStatus` to SUCCESS. That keeps the existing rule that every sharing path clears the LOADING set just before.

The view model is not an `EventNotifier`, so I use a small anonymous adapter for the dialog. It routes `sendEvent` into `onEntityUpdated` (the ShareClicked branch) and `sendCommonEvent` into `sendViewModel.sendEvent`. I could add the interface to the view model, but keeping the glue here leaves the view model alone. Analytics move to the top-level `logEvent` with `PageName.point_send`, `EventName.BG` and the same object names, "contacts_check" and "point_send_complete". The text listener becomes the top-level `setOnTextChangedListener` from `viewadapters`, taking the EditText first. The focus listener takes a kind and a `Callback`, and I hide the keyboard when focus is lost (`p1 == false`).

Some calls simply have no target. `hints.hasPermission`, `shareViewModel.hasPermission` and the contact-click callback go away. Row taps probably reach the view model through the row bindings, which I should confirm. `success()` in the share launcher goes too, and nothing seems to launch that launcher, though I should check before trusting that. I leave short comments so the gaps are visible. The params factory now takes the fragment itself, `adapter.allItems` becomes `adapter.contacts`, and search uses `contactAdapter.filter.filter(searchWord as String)`.

There are a few risks. The `as UiAction` cast will throw if either model ever emits another type, while the events path quietly drops it. A standard Android `Filter` publishes its results asynchronously, so setting `uiFlags.empty` straight after `filter()` may read the old items. That needs a look rather than an assumption. Swapping `requireArguments()` for the fragment changes what the factory reads, so I need to confirm it still finds the same arguments.

Once it compiles, tests should check several things. Contact loading fills both `contacts` and the visible items and sets the empty flag from the visible list. An error emitted once shows exactly one toast. Sharing clears LOADING on both failure and completion. "contacts_check" is logged only when the permission is denied. "point_send_complete" is logged once per share, when `visible` is true and then reset to false.